The Builder classes in LocalServerInfo cast `instance` back to the message type they already build. LocalServerMessage, OtaPacketMessage, OtaUpdateDataMessage, UserDataMessage and PingPacketMessage all do this in every setter. The casts are redundant because the builder's generic parameter already gives `instance` that type. They add noise and draw warnings. They also make these files read differently from the other protocol message classes, which are being cleaned up the same way. I want the setters to call the message directly without a cast, with no change in behavior.

Each nested Builder in this file follows the same pattern in every setter. It calls `copyOnWrite()`, casts `instance` to the enclosing message type, calls that message's private setter, and returns `this`. The setters include `setStringValue`, `setIntValue`, `setOtaPacket`, `setPingPacket` and `setUserData` on LocalServerMessage. OtaPacketMessage has `setData`, `setSequence` and `setPacketType`. OtaUpdateDataMessage has `setIndex`, `setContent` and `setLength`. UserDataMessage has `setType` and `setContent`, and PingPacketMessage has `setType`. These builders probably extend `GeneratedMessageLite.Builder<Message, Builder>`, as LocalMessage's builder visibly does. If so, `instance` is already typed as the message, and a cast to the same type does nothing at runtime.

The fix is to drop the cast and call `instance.setX(...)` directly. Nothing else changes. `copyOnWrite()` still runs first, so the builder keeps copying before it writes. The same argument is still forwarded, and the builder is still returned for chaining. The setters on the message stay private. A nested builder can already reach them, because nested and enclosing classes in Java share access to private members. I could also have refactored the builders to hold their own fields, but that is out of scope. This is purely a tidy-up, and the other message classes are getting exactly the same mechanical treatment.

The one thing to verify is the generic declaration of each Builder in this file. If any of them extends a raw `GeneratedMessageLite.Builder`, then `instance` would be typed as the base class and removing the cast would fail to compile. That would show up at build time, not as a silent behavior change. So I need to look at each `extends` clause and confirm it names the correct message type. An overloaded setter also needs care, such as the two forms of `setOtaPacket` and `setUserData`, one taking a Builder and one taking a message. Overload resolution depends on the argument's type, not the cast on `instance`, so the same method is still chosen.

Outside this file, the same cast removal applies to the other message classes, such as T1201Info, T1013Info and LocalInfo. There, redundant casts on `build()`, `toBuilder()`, `parseFrom` and `visitMessage` results go the same way. Some casts are still needed and must stay. These are downcasts from a supertype, such as casting `payload_` to PasswdMessage before calling `toBuilder()`, or casting a `buildPartial()` result. In this file every cast I am touching sits on `instance`, so none of them is a real downcast.

For testing, compilation is the main check. Beyond that, a round-trip test for a few messages would confirm the setters behave the same. It should build a LocalServerMessage with an OtaPacket, build an OtaUpdateDataMessage with index, content and length, serialize them, and parse them back. It should also check that setting a field on a builder made from an existing message leaves the original message unchanged, which confirms that copy-on-write still happens before each write.